The callback switch in WaterSensorHistoryActivity matches event types by bare integers (4, 1285, 1286, 1298, 1, 2, 3, 11). Nobody reading it can tell which SDK event each branch handles, and a mistyped or renumbered value would go unnoticed. Please have the cases refer to the SDK's named event constants so the handler is readable and tied to the SDK's own definitions, with behaviour unchanged.

CallbackHandler switches on callbackType with magic numbers. From what each branch does, the meanings are fairly clear. 4 is an info-modify event that refreshes the old-style list. 1285 starts a history query when new history is supported. 1286 pulls history items from the SDK. 1298 is a common control failure that shows a toast. 1, 2, 3 and 11 are logout and login state changes that call initData and then checkStatus. I want the cases to read CLib.UE_INFO_MODIFY, CLib.SAE_RF_DEV_COMM_HISTORY_SUMMARY, CLib.SAE_RF_DEV_COMM_HISTORY_ITEM, CLib.SAE_COMMON_CTRL_FAILED, and CLib.UE_LOGOUT / UE_LOGIN_OFFLINE / UE_LOGIN_ONLINE / UE_LOGIN_ERROR. I'd rather use the constants the SDK class already exposes than define local ones, because a local copy could drift from the SDK.

Java only accepts compile-time constants as case labels. So I still need to confirm that each of these CLib fields is a static final int and that it carries exactly the value it replaces. Otherwise the code either won't compile or will quietly route events to the wrong branch. No branch body changes, and the comment about reloading devInfo before checkStatus stays. This is a pure rename, so the main check is that it compiles and that the behaviour for each event value matches before and after. Adding a test is probably not worth it.